Saving an application configuration and reading it back loses settings. The language typing direction comes back the same as the screen direction, no matter what was configured. For reversed-video windows, the intensified setting is not kept either, because it is written as a frame-window setting. The dynamic input check option on the connected host is also not carried into the VT configuration. All of these should come back as they were configured.

In the language conversion, typingDir is taken from isScreenDirectionRTL(), the same call used for screenDir. That is a copy-paste slip, and it means the typing direction always mirrors the screen direction. The fix is to read isTypingDirectionRTL(). In the window conversion, isFrameIntensified() is always passed to setFrameWindowIntensified(), whatever the window type. A REVERSED_VIDEO window therefore has its flag stored in the frame slot. On read-back, the reversed-video flag is presumably taken from the RV slot instead, so the value does not survive. I plan to branch on GXWindowConfiguration.Type.FRAME. Only a frame window writes the frame flag, and every other type writes setRVWindowIntensified(). Writing both slots would be simpler, but it would leave a meaningless value in the slot that does not apply. Whether other non-frame types should also map to the RV slot still needs a look at the reader. For the VT configuration, the dynamic input check from connectedHostCursor is never copied across, so I add it next to the detailed-log and send-separately settings.

The test does a round trip through toElement and toModelEntity. It sets the screen direction to not RTL and the typing direction to RTL, so mirroring one from the other would fail. It adds a single reversed-video window with frameIntensified set to false and checks that false comes back. That only proves anything if the reader's default for that flag is true, which I should confirm.